The unit selection dialog still refers to coroutine and return types by short, unclear local names: `kqc` where a continuation is meant and `kok` for the result of `selectUnit`. Nobody reading the code can tell what these are. Other files are moving to the standard Kotlin types. This dialog should follow the same convention so that its coroutine launches and its unit-selection callback read clearly and stay consistent with the rest of the codebase.

Right now `W` launches two `SuspendTask` instances through `ksx.W(dyg.c(I()), ...)`, with kinds 15 and 14. Each one is built with a null continuation cast to `kqc`. The static `selectUnit(UnitSelectionDialogFragment, CalculatorUnit)` is declared to return `kok`. Nothing in the name `kqc` or `kok` says what it means. From how they are used, the first is the Continuation parameter a suspend lambda takes, and the second is the Unit value a Kotlin function returns. Many sibling files are gaining imports of `kotlin.coroutines.Continuation` and `kotlin.Unit`, so I should use those real types here too.

The plan is to import `kotlin.coroutines.Continuation` and `kotlin.Unit`. Then I retype the two null casts to `(Continuation) null` and change the return type of `selectUnit` to `Unit`. I keep the casts instead of dropping them. The `char[]` and `byte[]` trailing arguments show that `SuspendTask` has several constructor overloads, and the typed null is what keeps the call resolving to one specific overload. I also change only types here. Kind numbers, launch arguments and the body of `selectUnit` stay as they are.

Some things still need a look. The `SuspendTask` constructors must accept `Continuation` for that parameter, or the overload will no longer resolve. Any caller that stores or passes the result of `selectUnit` as `kok`, probably through a function reference, has to take `Unit` as well. There is no behaviour to test. The check is that the project compiles and that choosing a unit in the dialog still updates the selected side.